The player-tap listener on the team player screen still references the adapter library and logger through short, unclear names: its base listener class, the adapter type in its item-click method, and its log calls. Every other item-click listener should refer to these by their real, readable names, so the code can be followed and searched consistently.

Right now PlayerItemClickListener2 extends d.g.a.a.a.c.a_2, takes a d.g.a.a.a.g_2 adapter in its e override, and logs the bowling type id and batting hand through e_2.a. These probably map to the quick-adapter library's OnItemClickListener and BaseQuickAdapter and to the orhanobut Logger. I'll reference them by those readable names.

I'm using the fully qualified name for the listener base class and the adapter parameter, and importing Logger. The other listeners being migrated alongside this one import both library classes instead, so I should confirm this file has no local class named OnItemClickListener or BaseQuickAdapter that the qualified names would be avoiding. The method names e and a and the Logger.a calls stay exactly as they are. The renaming only works if the library classes really expose those members, which still needs a look. The body of e should behave the same: it records the selection through onPlayerSelected and logs the same two strings before any style prompt. A compile-level check, plus a test that a tap still calls onPlayerSelected and still leads to the style prompts, should pin this down.